Filtering the app list writes the field backing the visible list from the background filtering thread, racing with the RecyclerView that reads it on the main thread. The filtered result should reach the shown list only when results are published, so scrolling while typing a search stays consistent.

Right now performFiltering, which runs on a background thread, assigns either appList or a fresh filteredList straight to filterList. It then also packs filterList into FilterResults. So the field the adapter presumably reads for item count and binding changes off the main thread, before publishResults runs and before any notify call. The RecyclerView can see a list whose size doesn't match what it was last told.

I'll compute the result into a local List<AppList> called filtered and return only that through FilterResults.values. I leave the matching logic, and the empty-query case that returns appList, as they are. publishResults probably already assigns filterList from the results and notifies, but I still need to check it. The contacts adapter has the same pattern and gets the same fix. A test should check that filterList stays unchanged after performFiltering alone and is updated only after publishResults.